When the first tab of the main screen (the top charts / videos list) fails to load its data, the screen does not tell the user why. It should say there is no data when the device is online but the server cannot be reached, and say the internet connection is lost when the device is offline. This way people know whether to check their connection or simply try again later.

The main screen's first fragment is a TopChartsFragment with a tv_no_result text view. From the request, the read-error path probably does not distinguish the two cases, so users see the same or no message whether the server is down or the network is gone. The fix belongs in the fragment's error handling: when a load fails, check connectivity through ConnectivityManager. If there is an active network, show R.string.title_no_data. If not, show R.string.info_lose_internet. In both cases tv_no_result is made visible. I prefer checking the network at the moment of the error over relying on the exception type, because a refused connection and a missing network can surface as similar IO errors.

For the test, I point the server setting (ServerSetting.PROPERTY) at a local port where nothing answers, so the first load fails while Robolectric still reports a network. The test then asserts that tv_no_result is visible and shows title_no_data. Next it clears the active network info through the shadow ConnectivityManager and calls startLoadData(true, false) again. That means startLoadData must be callable from the test, so its visibility may need checking. After settling, the text should read info_lose_internet. The test should also check that a reload replaces the earlier message, not just the first one.